Capture's file handling fails quietly. When saving a capture, loading one, or reading the capture config fails, the error only gets a stack trace printed and execution carries on. Save or load can silently do nothing. A missing config then surfaces later as a confusing parse error. Readers and writers also stay open if an exception is thrown partway through. I/O failures should stop the caller with a message naming the file, and files should always be closed.

Right now `save` and `load` open a FileWriter or FileReader inside a plain try block and call `close()` by hand at the end. Any exception between opening and closing leaves the handle open. In `load`, the close call even sits inside the inner block, so it is probably skipped on some paths. Every catch just calls `printStackTrace()`. The config reader in `init` does the same, and then keeps going with empty Properties. So a missing properties file turns into a NumberFormatException from `Integer.parseInt` on a null value. That hides the real cause.

I'm switching both methods to try-with-resources so closing is guaranteed. I'm also rethrowing IOException as a RuntimeException whose message names the path and keeps the original as the cause. A checked exception would ripple through every caller, and the CSV helpers are moving to the same unchecked style, so this stays consistent. I'm moving `FileTools.createDir` out of the try. It was never the thing that could throw the caught IOException, and keeping it outside makes the resource block only about the writer. For `routine_name` I'm adding an empty-string default so a missing key doesn't leave the filter null. The numeric keys still parse strictly, which is acceptable because a missing one should fail.

The test should point `Capture.init` at a properties file that doesn't exist. It should assert that a RuntimeException is thrown and that its cause is an IOException, not a NumberFormatException. Callers that relied on the old silent behavior probably need a look.